The resold listing detail response model declares several fields with types that do not match what the server sends. The detail info items arrive as objects carrying a type and a value, not plain strings. Longitude and latitude are numeric, and the read-red state and collect count are integers. Parsing the info items probably fails outright. Callers must also re-parse the other values from strings. The model should expose these values in their real shapes, so screens can use them directly.

Today ResoldDetailInfoResp types infoItemList as List<String>, lng and lat as String, and readRedState and collectCount as String. These are probably filled by Gson. A number can often be read into a String field, so those fields limp along. Each info item is an object, though, so reading it as a string probably throws as soon as a detail page with items is parsed. The same List<String> placeholder pattern is being corrected in the paged list responses alongside this.

I want a small static nested class holding type and value, with only getters, since Gson sets the fields reflectively. Making it static means Gson can build it without an enclosing instance. I prefer this over a generic map because callers get named accessors and it matches how the other response classes read. Longitude and latitude become double, and readRedState and collectCount become int, with their getters changed to match.

browseCount, shareCount and infoTotalCount stay String. With primitives, a missing key quietly becomes 0 or 0.0. That could be mistaken for a real coordinate at 0,0, so consumers may need to treat 0.0 as absent. If the server ever sends an empty string for a numeric field, parsing would probably fail, which needs a look. Every caller of getInfoItemList, getLng, getLat, getReadRedState and getCollectCount must be updated, including any that parse or compare strings. A test should deserialize sample JSON with object info items and numeric coordinates and counts, then check the item type and value and the parsed numbers.